The test host and the unit tests hand the module callbacks that accept every reply, forever. A real uni-app page behaves differently. Once a callback is answered with invoke, the page drops it, and any later reply through that callback reaches no one. Only invokeAndKeepAlive keeps it alive. Because the fake is so forgiving, the module can wrongly use invoke for replies that must keep flowing, such as connection events, and the tests still pass. The host and the tests should mimic the page's real behavior so this mistake shows up.

Right now UniAppHost builds each UniJSCallback argument as a lambda that prints "methodName -> value" on every call. TestModuleTest shares one callback field, built with into(replies), across all calls. Neither separates invoke from invokeAndKeepAlive, so a callback stays alive after invoke. The module stores callbacks such as initializeCallBack and connectionCallback and answers through them later from the connection listener. On a real page those later answers would vanish after the first invoke. The tests cannot catch that.

I'll add a small PageCallback class inside UniAppHost that wraps a Consumer. invokeAndKeepAlive forwards the value unless the callback has been dropped. invoke forwards the value once and then marks the callback dropped, so every later call through either method does nothing. Keeping it in UniAppHost gives one definition that both the interactive host and the unit tests use. The other option is to record dropped calls in the test's list and assert on them, but silent loss is closer to what the page does. Comparing the reply lists is enough to show a missing message.

The tests also have to change. A real page passes a new callback with each call, so the shared field becomes a callback() method that wraps into(replies) freshly on every call. Otherwise one method's invoke would silence the callbacks of later, unrelated calls. Once the behavior is stricter, the module's long-lived paths need to use invokeAndKeepAlive: the initialize reply, the listener's connection events, the config-list replies and the progress messages during connect. The existing reply-list assertions, such as "Initialization successful" followed by SUCCESS and SERVICES, then pin down that those later events still arrive. The javadoc should say that output lasts until the callback is dropped.